The search screen and the other list screens call the pull-to-refresh list widget through short, meaningless method names such as k(), l(), d() and a(). The loading listener is also named c_2. Nobody reading the search result handling can tell which call ends a refresh, which marks the end of paging, or which attaches the header. We want these call sites to use descriptive names so the paging and refresh logic can be read and maintained. Behaviour must stay exactly the same.

In the search screen, the result callback handles page one and later pages differently. On page one it shows the empty layout when there are no results, and otherwise it calls k() when fewer than 20 come back. It then calls l(). On a later page, a non-empty result calls l() and appends. An empty later page calls k(). The loading listener is an anonymous XRecyclerView.c_2 with onRefresh and a(). a() advances pageIndex and reloads. The header is attached with d(headView). From how the calls are used, k() is probably "no more loading", l() is "refresh complete", d() is "add header view", and a() is "load more". The sibling screens follow the same pattern, and they also use j() as "load more complete" and c(view, bool) as "add foot view".

I'll switch every call site to noMoreLoading, refreshComplete, addHeaderView, and LoadingListener with onLoadMore. This only works if the widget itself exposes those names. That is the part that has to change with these screens. Adding wrapper methods per activity is the other option, but it would leave the odd names in the widget and spread duplicates around. Renaming at the source is cleaner.

This is a pure rename, so the conditions stay untouched. That includes the fewer-than-20 check, the empty-later-page check, the pageIndex reset to 1 on refresh, and the one-time header attach guarded by headView == null. Because the listener is anonymous, every implementor has to rename a() to onLoadMore together with the interface, or the build breaks. A quick manual check should confirm that refresh ends, that end-of-results still stops load-more, and that the header appears once.